The city choose screen is out of step with the shared code around it. Its list adapter is typed against a class with an unclear name (`c_2`). Several calls use argument names that the helpers they call no longer take. The list is declared as regions only, but the view model now fills it with region rows, an empty-search error row with a reset action, and loading rows together.

Wanted outcome:
- The screen builds against the shared delegation adapter and the common list item type.
- All three kinds of row render and respond to taps.
- Its events are observed the same way as on other screens.

Right now the fragment keeps a lazily built adapter typed as `c_2`, imported from a package called `Z5`. What that class is is unclear. `createAdapter` builds it from `ListItemDiffUtilCallback` and three delegates: regions, content error and loading. `showRegions` takes a `List<RegionItem>` and assigns it to `adapter.items`. The click wiring passes `action =` to `setDebouncedOnClickListener` and `onRegionClick =` to `regionAdapterDelegate`. Content and the query flow are observed inside `with(context)`. The four one-shot events are observed afterwards through `context.observe(flow) { ... }` calls.

The view model no longer produces regions only. Its content can be a `ContentErrorItem` with the "cities not found" message and a reset-filters action, or `ContentErrorItem.EMPTY_CONTENT`. It also pulls in `LoadingItem`. A `List<RegionItem>` parameter cannot carry those rows. The loading and content-error delegates are now typed `AdapterDelegate<List<ListItem>>` rather than `List<Any>`. So the adapter holding them has to be parameterised on `ListItem` too. The natural choice is `AsyncListDifferDelegationAdapter<ListItem>`, which lines up with the `ListItemDiffUtilCallback` already passed in. I drop the `RegionItem` import from the fragment and widen `showRegions` to `List<ListItem>`. The name stays, but it now shows whatever mix of rows the view model emits.

One alternative is to keep `RegionItem` in the fragment and map the error and loading states to separate views. That would throw away the existing error and loading delegates and duplicate the empty-state logic the view model already owns. Another is to keep the delegates on `List<Any>`. That loses type checking on what the view model sends and no longer matches how the delegates are declared. Typing the whole chain on `ListItem` is the smaller, consistent move.

The named arguments have to follow the helpers. The debounced click helper is called with `listener =` elsewhere now, for example on the QR auth success button, so the chat button uses that name. The region delegate's callback is `onCityClick`, which also reads better next to `viewModel::onCityClick`. For events, other screens call `flow.observe { }` inside the observer context block instead of `observe(flow) { }`. I move the clear-search, city-selected, go-to-chat and show-error observers into the same `with(context)` block as content and the query, and keep their explanatory comments with them. Behaviour stays the same:
- Clearing still submits the empty query to the search view.
- Selection still closes the screen, and a result is sent only when a request code was given.
- Errors still go to `showFailure`.

On edge cases, the adapter is built once per fragment and reused across view recreations, on the main thread only, so `LazyThreadSafetyMode.NONE` stays. The divider is still added once per created view. The async differ compares items off the main thread. Each row type therefore needs a stable id through `ListItem`. The empty-search error item gets its own id, which keeps it from being diffed into a region row. The other item types still need a look.

A test should check these points:
- When the query matches nothing, the adapter receives a single error item whose action reaches `onItemErrorActionClick`.
- Region rows still route taps to `onCityClick`.
- A loading row renders without crashing the differ.
- Each one-shot event fires exactly once through the new observer form, including after a view is recreated.